Confirming "add address" in the dialog calls the presenter under the old name `saveLocation`. Across the app, presenter and helper methods are being renamed to say what each request does: collect, delete, load. This call site still uses the old name and must follow, or the project won't compile. Saving a collected address should behave exactly as it does now.

Today, AddAddressConfirmListener checks whether the trimmed search text is empty. If it is, it takes the entry at `index` from `collectList`. If not, it takes the entry at `index` from `poiItems`, and for that branch the name it sends is the POI's string form. Either way it calls `presenter.saveLocation` with four things: the user id, a "longitude,latitude" string, a name and the type "1". The presenter method this calls is probably being renamed to `collectAdd`, matching the same rename in InputConfirmClickListener. Other call sites are moving from generic names like `request` to specific ones as well.

I'll only swap the method name in both branches. The arguments, their order, the branch condition and the type "1" all stay the same, since nothing about the request itself is changing. I still need to check that `collectAdd` on the presenter has the same four-string signature, and that no caller still uses `saveLocation`. A test should pin down two things for both branches: that `collectAdd` gets the same user id, coordinates, name and "1" as before, and that an empty or whitespace-only search selects from `collectList`.